The cache providers keep the selection arguments for their "id=?" queries and updates in a local named `strings`. That name gives no sense of what the array is for. As part of a broader readability cleanup, these locals should say what they hold, and behaviour must stay exactly the same.

In IssueCacheProvider, both the update path and the lookup-by-id path build a one-element String array from the id and pass it as the selection arguments for the "id=?" clause. The array is called `strings`, which only describes its type. Renaming it to `args` makes it plain at each call site that it fills the placeholder. PublicationCacheProvider has the same pattern, so I rename it there too to keep the two consistent. I am not extracting a shared helper for building id selections, because this pass is about readability and not restructuring.

This is purely local. The update still counts as success only when it changes more than zero rows, and the query keeps its table, columns and ordering. No test should see a difference, but existing cache round-trip tests (update an issue, then read it back by id) are still worth running to confirm nothing shifted.